The MainActivity injector no longer compiles, or is about to stop compiling. Three of the app-component providers it reads, for the can-close-current-screen holder, the runtime brand switcher and the passport request gate, now hand back a more general type than the fields on MainActivity expect. Assigning them straight to the activity's fields is a type mismatch. Injection must keep giving MainActivity the same concrete objects it uses today, so that back-navigation checks, brand switching at runtime and passport request gating behave as before once the activity starts.

The injector reads each dependency from appComponentImpl and assigns it straight to a MainActivity field. Most lines are plain assignments. The logger line already casts, with `(LentaLogger)`, because its provider is declared with a looser type than the field. The same thing is now true of `provideCanCloseCurrentScreenProviderHolderProvider`, `provideRuntimeBrandSwitcherProvider` and `providePassportRequestGateProvider`. Probably their declared type was widened elsewhere in the component, for example to a raw or Object-typed Provider. Their `.get()` therefore no longer yields `CanCloseCurrentScreenProviderHolder`, `RuntimeBrandSwitcher` and `PassportRequestGate`, and the assignments break.

I'll follow the pattern this file already uses for the logger. I'll add explicit casts to those three types at the assignment sites and import them from their packages: `ru.talrolor.navigation.core.provider`, `com.torletor.platform.application.type.runtime` and `com.torletor.platform.netclient`. Tightening the provider fields back to precise generic types is the other option. It would touch the component's declarations, which other injectors probably share, and that is a larger change than this file needs. A cast keeps the fix local. The cost is that a mismatch now shows up at runtime as a ClassCastException rather than at compile time. So I still need to look at what the three providers are bound to and confirm they really produce instances of those types.

The other assignments stay untouched, including the bare `provideAndroidSessionTransitionRunner$lentaonlineProvider.get()` call, which is made only for its effect. The new imports sit after the existing `ru.talrolor` ones. That ordering is odd but harmless. A useful test injects a MainActivity through this subcomponent and asserts that the three fields are non-null and identical to what the app component's providers return. That would catch a bad binding that now surfaces as a cast failure when the activity is injected.